The value lambdas in SizeLambda still cast to the older type names: SizeState, EnterSpec, ExitSpec, FadeSpec and ScaleSpec. The enter/exit state and transition types now go by clearer names, and the casts and locals in the alpha mode (0) and scale mode (1) need to match them. This keeps the file consistent and compiling. Behaviour must not change: the same alpha and scale values come back for each enter/exit ordinal, with the same fallbacks and the same unexpected-branch handling.

SizeLambda picks its behaviour from `this.mode`. In mode 0 it casts `obj` to the state enum and switches on its ordinal. Ordinal 0 reads the fade from the enter data in `this.first` and returns its alpha, or 1.0f if there is no fade. Ordinal 1 returns 1.0f. Ordinal 2 reads the exit fade from `this.second`, and if there is none it falls back to `FallbackValues.alpha` from `this.third`. Any other ordinal calls `Preconditions.unexpectedBranch()` and returns null. Mode 1 follows the same pattern for scale. The logic is fine; only the type names are out of date.

I'm renaming only the types: SizeState becomes EnterExitState, EnterSpec and ExitSpec become EnterTransition and ExitTransition, FadeSpec becomes AlphaTransition, and ScaleSpec becomes Scale. I'm leaving the field paths `.data.fade`, `.data.scale`, `.alpha` and `.scale` as they are, so the renamed types probably keep those members. I should confirm that before building. I'm not changing the control flow, the null checks, the 1.0f defaults or the fallback fields. The effect-cleanup branch keeps its current casts because none of its types are renamed.

The edge cases stay the same: a missing fade or scale on enter gives 1.0f, a missing one on exit uses the third value, and an unknown ordinal hits unexpectedBranch. A test should build enter and exit transitions with and without fade and scale. It should check the alpha and scale returned for ordinals 0, 1 and 2, including the fallback path. I also need to check that nothing else still references the old names.